Dialog screens declare `createDialog()` as returning the project's own `DialogContent` type. Every implementation actually builds a `DialogFragment` subclass. The contract should state the real Android type, so callers and the navigation layer get a `DialogFragment` without conversion or casting, and implementations stay consistent.

Right now the abstract `createDialog()` in `DialogScreen` returns `app.bundle.DialogContent`. `Screens`' report-reason screen follows that, and builds a `ReportReasonDialogFragment` with its initial args. The video filter, box bottom sheet, restream info and share screens follow it too. Each of them creates a fragment and returns it as `DialogContent`. Whatever shows the dialog probably needs a `DialogFragment` to call show on. So the abstraction hides the type we actually rely on. I'm changing the abstract signature to `androidx.fragment.app.DialogFragment` and not keeping the wrapper type, because every implementation already produces that type.

Changing the base signature forces every override to change with it, or compilation fails. So I update the return type and swap the import in each screen, including this one. Fragment construction and `setInitialArgs` stay untouched. Each fragment class must actually extend `DialogFragment`, and `ReportReasonDialogFragment` in particular still needs a look. The code that consumes `createDialog()` and any remaining uses of `DialogContent` also need checking. A test should confirm that `createDialog()` returns a `DialogFragment` carrying the expected initial args.